The presenter interface in com.melrador.fg.mvp is called Ikagoper. The name is unclear and says nothing about its role, so the MVP base classes and screens that depend on it are hard to read. It should carry a conventional presenter name across the whole codebase, with no change in behaviour.

The list-fragment base ShuafgadiaFrg<M, P extends Ikagoper> bounds its presenter type by this interface and passes P to BaseMvpfr. BasePresenter implements Ikagoper. Many activities and dialogs override createPresenter() with Ikagoper as the return type and return null. The interface has the right shape: it already documents the owner-finished callback that BasePresenter uses to unregister from EventBus. Only its name is the problem. Keeping an old-named alias or subinterface would leave two names for one concept. A clean rename of the type and its file to IPresenter is simpler and changes nothing at runtime.

This is a pure rename. In this file, only the import and the generic bound on ShuafgadiaFrg change. Every other reference has to move in the same step, or the build breaks: BaseMvpfr, BaseRefreshFragment, BaseMvpActivity, BasePresenter, and each createPresenter() override. There is no new behaviour to test. Compiling the whole project, and searching for any leftover Ikagoper, including in reflection strings or ProGuard rules, still needs a look.